The first-message response reads and writes its server timestamp through classes and methods with unclear short names. No one can tell what they do, and they don't match the rest of the networking code. It should use Netty's ordinary, readable buffer API and keep the same 8-byte wire format.

Today FirstMsgResponse wraps the incoming byte array in a buffer and reads one 8-byte long into serverTime. On the way out it allocates an 8-byte buffer, writes serverTime and returns the backing array. All of this goes through imports like c.a.b.c0 and c.a.b.i and calls like c0(), A0() and i(), whose meaning is unclear. The handlers around it are moving to io.netty types such as ByteBuf, ChannelHandlerContext and ReferenceCountUtil, so this class should do the same. I'll use Unpooled.wrappedBuffer with readLong for decode, and Unpooled.buffer(8) with writeLong and array() for encode. I could switch to java.nio.ByteBuffer, but staying on ByteBuf keeps the message classes consistent with DecodeHandler, which also reads a big-endian long with readLong.

One edge case is array(): it returns the whole backing array, not just the written bytes. That is only correct if the heap buffer's array is exactly 8 bytes long, so a test should check that encode yields exactly 8 bytes. A round-trip test should confirm decode(encode()) gives back the same serverTime, including negative values and Long.MAX_VALUE. Other message classes probably use the same short-named buffer calls and need the same treatment.